The media deletion code carries numbered names like `MediaStorage.remove2` and `AlbumPageDelegate.delete2`, and the Wi-Fi observer has `networkCallback1`. These names don't say what they do. Readers can't tell the URI-based delete from the path-based one, or what the callback is for. The names should describe what each thing does, with no change in behaviour.

`MediaStorage.remove2` takes a `FragmentActivity` and a list of URIs. It keeps only the MediaStore URIs and deletes them. If the request path throws, it falls back to plain ContentResolver deletes, and a comment inside the fragment-request code names `remove2` to explain that. The "2" only marks it as the second variant, so I'm renaming it `deleteMediaUris`. Its callers are the two album view models. There, `delete2` becomes `deleteByUri` on `AlbumPageDelegate`, which sets it apart from the path-based `delete`. While I'm at it, `networkCallback1` in `WifiStatusObserver` becomes `requestNetworkCallback`, and the parameter `typeNetworkCapabilities` becomes `transportType`, since it is compared to `NetworkCapabilities.TRANSPORT_WIFI`.

This is a pure rename. The comment that mentions the old name has to be updated too, or it will mislead. Any other implementers or callers of `delete2`, or callers of `remove2`, probably exist elsewhere and need the same update. The compiler will catch any that are missed. No behaviour changes, so the existing tests should pass as they are. A deletion test should still check that the fallback returns the same result.